The app's dependency wiring says it provides an RxJava call adapter factory, but what it actually hands out is the I/O Scheduler that the API repository uses for background work. The name is misleading for anyone reading the graph or the injection into ApiSourceRepository. The scheduler binding should be named and described as what it is, with no change in behaviour.

Right now AppModule's method provideRxCallAdapterFactory returns Schedulers.io(), typed as Scheduler. The component stores that binding in rxCallAdapterFactoryProvider, wrapped in DoubleCheck.provider, and builds it from AppModule_ProvideRxCallAdapterFactoryFactory. injectApiSourceRepository feeds it into the repository's scheduler field, and the comment there even says it receives "the call adapter factory". Nothing is broken at runtime. Every name simply points at a Retrofit concept the code never uses, which invites someone to "fix" it wrongly later.

I'm renaming this at every layer rather than only adding a comment. The module method becomes provideScheduler. The generated factory becomes AppModule_ProvideSchedulerFactory, which calls the module and null-checks its result. The component field becomes schedulerProvider, and the injection comment now says it is the I/O scheduler. Keeping DoubleCheck.provider means the component still caches a single instance. The old factory class should go away, and any other references to the old method or factory name still need a look. A test should check that ApiSourceRepository gets a non-null scheduler, and that repeated get() calls on the component's provider return the same instance.